The two composables behind the main shell's catalog tab and profile tab have names that describe the wrong thing. The one that draws the catalog is called LoadingContent, and the one that draws the profile tab is called ErrorContent. Anyone reading the shell's dispatch code would think these render a loading spinner and an error screen. They should be named for what they show, the catalog and the profile. Every caller should follow, and the behavior must not change. This matters because the names actively mislead whoever maintains or debugs the tab navigation.

In FloatMath, LoadingContent builds the whole catalog. It draws type tabs, the search field and genre chips, then the titles, each of which opens its detail. It also shows a spinner while loading and an error with retry. ErrorContent draws the reading-pass card with its plan sheet and the feedback card. The class comment already describes the two as the catalog tab and the profile tab, so the names are the only part that is wrong. The spinner and the error-with-retry that CatalogContent itself draws are probably what made "loading" and "error" seem plausible at some point. I want CatalogContent and ProfileContent, and I'll update the class doc comment to use them.

Each function re-invokes itself from its restart scope lambda, so the recursive call inside restartScope.d must be renamed as well. If I miss it, that call still names the old method and will not compile. I'm keeping the signatures, the group keys passed to composer.V and the changed | 1 handling exactly as they are. Only the identifiers change.

The callers sit in ReaderContentLambda. They are selected by the ScreenStateKind.LOADING and ScreenStateKind.ERROR branches, which is probably where the confusion comes from. I'll update those two call sites, but I won't rename the enum kinds here. That wider change needs its own look at every user of ScreenStateKind. The same pass tidies parameter and field names in nearby classes such as ChapterScreenContent, ChapterCard and ChapterList, and those stay behavior-neutral too. No new test should be needed. A successful build plus a quick check that the catalog and profile tabs still render and recompose is enough to confirm nothing moved.